The torch controller still logs its wake-lock activity through TestLog's short debug call, `d`. Other classes use the longer-named logging calls. The logging API is moving to descriptive method names, and the torch code must follow so it keeps compiling against the renamed API. Its log output should stay exactly as it is now.

When the torch is switched on, TorchController lazily creates a partial wake lock. It gets the PowerManager from the context, calls newWakeLock with PARTIAL_WAKE_LOCK and the tag "TORCH_WAKE_LOCK", and then acquires the lock. When the torch is switched off, it releases the lock if one exists. Each step writes a debug line tagged "Torch" through TestLog.d. Across the codebase, logging is being moved to the longer names, such as debug and warning. So TestLog.d is probably going away or being renamed, and any remaining calls to it would stop compiling.

The fix is a straight rename at the five call sites, with the tag and message strings left untouched. I am not moving the logging into a helper or changing its level. The wake-lock logic itself stays exactly as it is: the same lazy null check, the same acquire and release paths, and the same null guard before release. Other callers of TestLog.d elsewhere in the project still need a look. A test can do little beyond confirming that the project builds and that toggling the torch still produces the same "Torch" debug messages.